After a checkpoint exercise is submitted successfully, a failure while reloading the checkpoint (for example, a dropped connection) is treated as if the submission itself failed. The user should still see the completion and coin message. Only the refreshed checkpoint data should be missing.

In submitCheckpointExercise, once the submit call succeeds, the code builds the "Exercise completed. You earned … Yellow Coins." text. It then calls RetrofitClient.eqApi.getLessonCheckpoint to reload the checkpoint into dataState. That refresh call sits inside the same try as the submission. If it throws, control jumps to the outer catch (exception: Exception), which probably reports a generic failure and may overwrite the success text. So a submission that the server accepted can look like a failure to the user.

I'll wrap just the refresh call in its own try and treat an exception as a null response. dataState is then updated only when the response is non-null and isSuccessful. A wider restructure would move more code than this needs. An unsuccessful HTTP response already just skips the update, so the thrown case now behaves the same way. A test should make getLessonCheckpoint throw after a successful submit. It should check that the completion message survives, that dataState keeps its previous value, and that the outer error path does not run.